The collection view-binding classes look up child views through a helper with an unclear name, `a_2.a` from the `m1` package. Anyone reading or maintaining these binders cannot tell what that call does, and it ties them to a package that explains nothing about its purpose. We want every binder in the collection screens to find its child views through the standard, self-describing view-binding lookup. Their behaviour must stay exactly as it is: the same ids, the same casts, and the same handling of a missing view. Readers should then be able to follow the binding logic without chasing an opaque helper.

Today `CollectionRecyclerBinding` resolves each child in its `missingId` block by calling `a_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the block when the result is null. The ids run from `balance_rl` through `collection_rv`, `contact_name_tv`, `customerCheckbox`, the two collection-date buttons, `no_collection_iv`, `no_reminder_rl` and `progress`, to `total_montant_tv`. The code around each call is ordinary, but the lookup itself is hidden behind a name that says nothing. Whether `a_2.a` does anything beyond a plain child lookup is unclear from this file, so that still needs a look.

The fix is to call the androidx `ViewBindings.findChildViewById` directly. It takes the same root view and id arguments and returns null when nothing matches, which is the case the `missingId` checks are built around. I am keeping the labeled-break pattern, the `id` variable and the casts as they are, so the behaviour at a failed bind stays the same. The unchanged code after the block probably uses `id` to report which view was missing. I am not adding a wrapper of my own: one more indirection would only repeat the problem. The library call is the name a reader of view-binding code expects to see.

I need to keep some edge cases in mind. The comment on `progress` says that id must resolve to a `RelativeLayout`, or the cast throws `ClassCastException`. That stays true, because I am changing the lookup and not the casts. Any difference between the old helper and the library call would show up here. If the helper searched differently, for example not depth-first or including the root, a view could now resolve to another instance or to null. I should confirm what `a_2.a` did before assuming the two are equivalent.

This is not a one-file change. The same swap is needed in `CollectionDateBinding`, `CollectionAmountItemBinding` and `CollectionReminderItemBinding`, and probably in other binders that import `m1.a_2`. In `CollectionReminderItemBinding`, `parentLayout` is taken by casting `rootView` directly, and that line stays as it is. Each file's import changes from `m1.a_2` to `androidx.viewbinding.ViewBindings`. The build needs to provide the viewbinding artifact, which is worth checking. Once no caller is left, the `m1.a_2` helper may be removable, but only after a project-wide search.

A test should inflate the fragment_collection_recycler layout and bind it, then check that every field is populated with the right type. It should also bind a root that lacks one required id, say `no_reminder_rl`, and confirm the failure names that id. A similar check on the reminder row should cover `guideline11`. The comment there says a row layout without that guideline fails to bind, even though it has no field.